The generated IFC entity classes name the list parameter of loadAttributes differently in each class. IfcBearing uses ARG, IfcSign uses par, IfcEvaporativeCooler uses l, and IfcGeographicElement uses arrayList. The method does the same positional load everywhere, so the mix of names makes the classes harder to read and compare. It also makes a search across classes unreliable. I want every loadAttributes parameter to carry one descriptive name, with no change to behaviour, so the classes read alike and reviews stay simple.

In the Ifc4x3 bearing class, loadAttributes takes an ArrayList of CloneableObject called ARG. It reads indices 0 through 8 into GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, casting each entry to its Ifc4x3 type. The comments already state the contract. A wrong type throws ClassCastException, fewer than nine entries throws IndexOutOfBoundsException, and a null entry leaves the attribute unset. The writes go straight to the fields, so no change event fires. The problem is only the name. ARG is all-caps like a constant, and it says nothing about the contents. The sibling classes use par, l and arrayList for the same thing.

I'll rename the parameter to attributes in every loadAttributes. That fits the method name and the positional attribute list. I'll keep the local style of each class, such as the this. prefix or its absence and the whitespace. That keeps each change to a pure rename that is easy to check. Where I find other parameters with unclear names, I'll rename them too, for example setStepLineNumber's id in IfcSign, which becomes stepLineNumber. The casts, the indices and the order stay exactly as they are, and so do the calls that follow, such as registerInverses and linkInverses. Other classes probably use further variants, and I still need to go through them.

Parameter names in Java are not part of the binary signature, so callers through reflection or subclasses are unaffected. The tests that already cover loading should pass unchanged. It is still worth pinning down that nine typed entries load into the matching fields, that a short list throws IndexOutOfBoundsException and that a mistyped entry throws ClassCastException.